Calls into the unclear helper ak.a_2 (single-letter methods f, g and v) are scattered through the UI code, including the output-language search sheet, the history screens and the style sheet. A reader cannot tell from the call site whether a line checks a returned value, checks a parameter or reports an uninitialized property. These calls should use the standard Kotlin runtime null-check and uninitialized-property helpers, named for what they do. Behaviour, exception types and message text must stay exactly as they are, so the code reads clearly without any change to what it does.

In the language search handler, ak.a_2 is called for null checks in two ways. The first is ak.a_2.f(value, "description"). It follows a platform call whose result could be null: Locale.getAvailableLocales(), getDisplayLanguage(Locale.getDefault()), toLowerCase(Locale.ROOT), the picked locale, the query cast, and binding.viewEmpty. The second is ak.a_2.v("prefs"). It runs when owner.prefs is still null and is followed by throw null. The other files use the same pattern, with ak.a_2.g(view, "it") and ak.a_2.g(collection, "data") on lambda parameters. From the names alone I cannot tell which call is which, so every call site has to be read for intent.

The mapping follows from how each call is used. f sits right after an expression, so it becomes Intrinsics.checkNotNullExpressionValue. g guards incoming arguments, so it becomes Intrinsics.checkNotNullParameter. v names a lateinit-style field that is read before injection, so it becomes Intrinsics.throwUninitializedPropertyAccessException. Before I rely on this, I still need to confirm that ak.a_2's f, g and v throw the same exception types as those intrinsics. If one of them behaves differently, swapping it silently changes what callers see. I keep every message string as it is, including the long ones such as "this as java.lang.String).toLowerCase(Locale.ROOT)", because they are what shows up in a crash report.

I keep throw null after each uninitialized-property call. The Java compiler does not know that the helper never returns. Without that throw, the following prefs.outputLanguage or adapter.setItems call would be flagged as a possible null dereference, and the control flow would no longer say that this path ends. I considered dropping the checks altogether, since the values are rarely null in practice. That would change the behaviour: a missing prefs would fail later as a bare NullPointerException and not as a named error. I also considered a local wrapper, but that only moves the naming problem somewhere else. The runtime helpers are the standard ones and are already on the classpath.

The scope is limited on purpose. ak.a_2.a(displayLanguage, prefs.outputLanguage.get()) is an equality comparison, not a null check, so I leave it for a separate pass. The same goes for the string helpers ao.l_2.L and ao.l_2.l used in query filtering. Each touched file needs an import of kotlin.jvm.internal.Intrinsics. The other files get the same treatment: the history fragment's click and data callbacks, the password history actions with their passwordHistoryAdapter guards, and the StyleSheetFragment guards for colorManager and styleAdapter. Several more files that use the same helpers change in the same way.

The edge cases are about the failure paths, not the happy path. If a pick arrives before prefs is injected, the handler must still throw before storing anything. The listener is invoked before that check, which matches the existing comment that the listener sees the pick first, and I am not changing that order. In the query branch, a query whose ao.l_2.L form is empty still lists every distinct language unfiltered. The empty view still gets visibility 8 when locales exist and 0 when none do.

A test should call the language handler with prefs unset, on both the pick path and the path that marks the current selection. It should assert the exception type and that the message names "prefs". It should check that filtering on a mixed-case query still matches case-insensitively under Locale.ROOT. It should confirm that an empty result shows viewEmpty and a non-empty one hides it. Similar checks for historyAdapter and passwordHistoryAdapter being unset would cover the other files.